When a DFTextArea inside a JScrollPane gains or loses focus, it throws a ClassCastException if the scroll pane's border is not a DFBorders.ScrollPaneBorder. Focus changes should work, and should still repaint the scroll pane, whatever border that pane has.

In both focus handlers, when the parent is a JViewport, the code takes the enclosing JScrollPane's border and casts it to DFBorders.ScrollPaneBorder. It then calls repaint on the scroll pane. The border variable is never used after the cast, so the cast does nothing except fail. A scroll pane with a stock Swing border, an empty border, or any custom border therefore makes every focus change throw. The comment even says so.

I'll keep the lookup but type the variable as the plain javax.swing.border.Border and drop the cast. The repaint stays the same. I could delete the unused variable altogether, but keeping it as a plain Border is a smaller edit. I'll also update the comment so it no longer mentions the throw. The outer cast to JScrollPane is left as it is; I'd need to check separately whether a viewport's parent can be something other than a JScrollPane. A test should put the text area in a scroll pane with a non-DF border, move focus in and out, and confirm that nothing throws and the scroll pane is repainted.